When a native ad is bound a second time, to a different view that has no AdLayout above it, the ad keeps reusing the layout from the first bind. The new view never gets wrapped. When a wrapper is created, it should also take the view's original position among its siblings instead of moving to the end of the parent.

In the branch where the view's parent is not an AdLayout, the code walks up the view's ancestors looking for an AdLayout. It only creates a wrapper when adLayout is still null afterwards. But adLayout is a field that keeps its value from an earlier bind, so on a rebind to another view the search can find nothing and the old layout still counts as found. The new view is then left unwrapped. The fix is to reset adLayout to null before the ancestor search, so only an AdLayout actually above this view counts. I considered making the search assign to a local instead, but the existing check reads the field and later code probably relies on it being set, so clearing it is the smaller step. The comment that describes the old behaviour goes away.

There is a second problem in the same path. The wrapper is re-added with parent.addView(adLayout, layoutparams), which appends it as the last child and reorders the parent's children. I should take indexOfChild(view1) before removeView and pass that index back when adding. When there is no parent, the index is -1 and is never used. Tests should cover two things. First, rebinding from one view to a second view with no AdLayout ancestor wraps the second view. Second, a view in the middle of its parent keeps its position once it is wrapped.